On the favourites screen, if a pull-to-refresh fails (for example because the server is down), the refresh spinner keeps turning forever, even after the error appears. A failed refresh should stop the spinner just like a successful one does, so the user can tell the attempt ended and try again.

The swipe-to-refresh listener in the favourites fragment calls mPresenter.loadFavouriteEstates(). The comment next to it says showEstates is what stops the spinner. showError never touches the SwipeRefreshLayout. With an empty adapter it shows the full error view with tap-to-retry. Otherwise it keeps the error for getShouldShowError and redraws the last row. Either way, a failed refresh leaves isRefreshing set to true. That matches the stuck spinner.

I'll set isRefreshing to false at the top of showError, before the branch, so both the empty and non-empty cases stop the spinner. I could clear the flag in the presenter or inside each branch, but doing it once up front mirrors showEstates and can't be skipped. Setting false when no refresh is running is harmless. I'll update the listener comment to name both callbacks. A test should open favourites, trigger a refresh while the server is down, and check that isRefreshing is false afterwards.